On the transfer screen, choosing the copy-trading account as the source before its account info has loaded can crash the app. Failures while loading account info are also silently swallowed, so the user never learns why. Separately, the expired-experience dialog is built but never actually appears. All three should behave sensibly.

In the transfer command, when copyAccount equals fromAccount, the code calls NumberUtils.parseDouble(copyAccountInfo.getExperience()) without checking whether copyAccountInfo exists yet. It is filled in by the account-info request, so tapping before that response arrives dereferences null. Rather than guessing an experience value, I'll have it call loadUserAssets() and return when the info is missing, so the next tap works off real data. Another option is to disable the button until loading finishes, but that means touching the view, and the guard keeps the change inside this class. I still need to check that loadUserAssets is what ends up populating copyAccountInfo.

The account-info request has an empty error lambda, so any failure just disappears and leaves copyAccountInfo null indefinitely. Passing the throwable to AppUtils.handleError reports the error to the user. In showExpiredExperienceDialog, the comment says callers should show the dialog, but probably no caller does, so I'll call experienceDialog.show() directly and drop the comment. A test should confirm that a null copyAccountInfo triggers a reload without crashing, and that a positive remain_exp makes the dialog appear.